Applications can only be brought up or replaced through the bulk predeploy path. Operators want to deploy, redeploy or stage one named application on command, from a directory holding the descriptor or from a .par file. In COLD loading mode, an application that was parked by undeploy should be able to come back. Several faults in the same deployment code make this unreliable:

- A failed pre-instantiation without a session throws a NullPointerException.
- Replaced instances are never undeployed or destroyed.
- .par descriptors are not found on Windows.
- .par files are left open.
- A lifecycle listener with no interceptor breaks notification.

Today every way into deployment goes through the multi-application predeploy and load paths. Nothing takes a single name plus a location and turns it into a ready application. I want one private entry point that the command handlers can share. It should accept what predeployMultiApplications accepts: a directory containing DeployedApplicationModel.APPLICATION_DD_FILE, or a file ending in .par whose descriptor comes from findApplicationConfigurationFromArchive.

After reading the descriptor with marshallApplicationDescriptor, it should reject a request whose name differs from the configured name. It then branches on the request:
- For staging, only an already deployed name is allowed, and the work goes to stagingApplication.
- In COLD mode nothing is prepared on deploy. The only legal case is taking the instance back out of undeployedApplications. Otherwise the request is refused, as already deployed or as not supported.
- Otherwise an existing entry in deployedApplications is refreshed on its current class loader, after its deferred instantiation is interrupted. A new name goes to newApplication.

InvalidCommandException passes through untouched. Anything else is wrapped in ApplicationTargetException, and the stream is always closed. I deliberately leave publication, stage changes, events and retiring the replaced instance to the callers, because staging and a real deploy need different follow-ups.

That retirement is currently broken in the existing deploy loop. When a name is redeployed, the previous DeployedApplication goes into referenceKeeper and its deferred instantiation is interrupted, and that is all. undeployed is never called and destroy never runs, so its resources hang around. I will mark it ApplicationStage.THROWABLE, call undeployed with the instance uuid and datasource, log any failure, and destroy it in a finally block so a failing undeploy cannot skip the destroy.

The two preInstantiate failure handlers both call session.setForcedInvaliding unconditionally, while the name-removal check right above them already allows a null session. The comment claiming the session is non-null is wrong for callers without one. I will guard the call and fix the comment. The failed application also stays in validatingApplications, where it could later be validated or swapped in. I will remove it using the two-argument remove, so that only this exact instance is dropped and not a newer one registered under the same name.

There are several smaller faults:
- **Field scan.** The loop over fields is meant to skip primitive and wrapper fields, but it tests getDeclaringClass, which is essentially never a primitive or wrapper. So nothing was skipped. Testing field.getType matches the comment.
- **Descriptor lookup in archives.** JarFile.getEntry needs '/' separators. If APPLICATION_DD_FILE is built with the platform separator, the lookup fails on Windows and every archive looks descriptor-less. Replacing File.separatorChar with '/' is harmless elsewhere.
- **Open .par file.** The JarFile opened when preparing a .par loader target is never closed. I will close it after extraction.
- **Listener notification.** An InterceptorDefinition whose interceptor is null would hand a null listener to the executor task. Skipping it keeps notification going for the others.

Tests should check the following:
- The new entry point rejects a mismatched name and an unknown location.
- Staging an undeployed name raises APPLICATION_NOTFOUND.
- In COLD mode a parked application is returned, an already deployed name gets APPLICATION_ALREADY_DEPLOYED, and anything else gets DEPLOY_NOTSUPPORTED.
- A .par is found regardless of platform.
- A preInstantiate failure with a null session neither throws nor leaves the instance in validatingApplications.
- A redeploy leaves the old instance destroyed.